Some names in the WebView manager do not follow Java conventions. A public method that opens the camera or picker starts with a capital letter and is named as a noun. A local Uri variable is also capitalized, and a local button uses snake_case. This makes the class harder to read and trips style checks. The names should be renamed to standard lowerCamelCase, with the method named for what it does, and behavior must not change.

WebViewManager currently has a public method ImageChooser(). It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and, when an activity resolves it, prepares a photo file. The method is called from the file-chooser callback's else branch. Elsewhere, the fragment setup stores the close button in a local called close_btn. The activity-result handling builds a FileProvider Uri in a local called ImagePrivateUri. None of these names follow lowerCamelCase, and the method name reads like a type. I'll rename the method to showImageChooser, which is a verb phrase for what it does. I'll rename the locals to closeButton and imagePrivateUri.

Renaming the locals is purely internal, so their uses just need updating alongside. The method is public, so it is the one risky part. I update its call site in the chooser callback, but anything else that calls ImageChooser() would break. I still need to search the project for other callers before assuming this file is the only user. Nothing else should change: the intent logic, the FileProvider authority string and the close-button listener all stay as they are. A compile of the whole project is the main check. A quick manual test of the upload flow would confirm the camera chooser still opens and returns the captured image.